When the update server hands back a download address that uses https, the app never downloads the new version. Nothing happens on Wi-Fi, and no confirmation appears on mobile data. Updates served over https should download exactly like http ones, on both network paths, so users on https-hosted builds still receive updates and forced updates.

In UpdateManager, the download decision depends on NetworkUtil.getCheckNetWork. When it returns 1, startDownload runs directly. For any other value except 0, the user first sees a non-Wi-Fi confirmation dialog, and its OK handler checks the URL again before calling startDownload. All three places accept the URL only if it is non-empty and `url.indexOf("http://") != -1`. The substring "http://" never appears in "https://…", so an https address fails every check and falls through silently.

The smallest fix is to let each of the three checks also accept "https://", keeping the existing indexOf style. These are substring tests, not prefix tests, so an http or https address anywhere in the string still passes. Switching to startsWith or URL parsing would be stricter, but it could reject URLs that pass today, so I'll leave that alone. Elsewhere, startDownload and the downloader it calls probably need checking for http-only assumptions, such as the connection type, as other files may change too. A test should cover an https URL on both network branches and confirm that http URLs and empty URLs behave as before.